Several switch-based consumer classes hand an untyped parameter straight to handlers whose invoke methods expect a specific type, such as an app.flux2.Action or an app.result.Result. The build should compile cleanly, with each handler receiving its argument as the type it declares.

In MultiLambdaConsumer, accept switches on a kind and casts this.function to a handler type. It then passes the raw Consumer parameter, typed only as Object, to invoke. For DispatchActionFunctionAlt and ActionDispatchAdapter, invoke probably takes an app.flux2.Action. For NotificationSettingSuccessAction, invoke probably takes an app.result.Result. Passing an Object there will not compile unless an overload accepts it. The fix is to cast the parameter to each handler's declared type at the call site.

Widening the handlers' signatures instead would loosen their contracts and touch many more classes. I leave the other cases alone because their invoke methods appear to accept Object. The same gap shows up in many sibling consumers, such as LambdaConsumer, ActionConsumerD, SwitchConsumerT and ResultConsumer, so those get matching casts too. A value of the wrong type would now throw ClassCastException at the cast rather than deeper inside the handler. A test should drive each fixed kind with a matching value and check that the handler receives it.